Item pipes currently take whatever they can from any inventory they touch. That includes a machine's input slots, so items get pulled straight back out of machines that should be working on them. A plain pipe should draw from a machine only when the player has switched that machine's pipe output on, and then only from its output slots. The up hopper and the gold range hopper also need to behave properly. The up hopper should lift items into the inventory above it and pull from the one below. The range hopper should collect nearby drops, and with its filter on it should collect only items it already holds. This needs covering by tests.

Right now the filter pipe's tick holds its own copy of the transfer logic. It reads the facing and takes the capability behind it. It scans every slot, or only slot 1 if the neighbour is another filter pipe, then pushes into the container in front. It has no idea what a machine is, so any machine next to a pipe gives up its inputs as readily as its outputs. I suspect the plain pipe, the up hopper and the range hopper each have similar one-off code, which is why their behaviour drifts apart.

My plan is to put "take one item from pos, seen from a side" in one place, ItemPipeTakeProcedure, and "give a stack to pos" in another, ItemPipeGiveProcedure. ItemPipeUpdateTickProcedure then runs the pipe tick with a buffer slot and a predicate. The filter pipe shrinks to building that predicate from its block and only modes. I prefer this to patching the output rule into each tick procedure separately. The rule is "pipes give only their buffer slot; machines give only their output slots and only while itempipeoutput is on". Written once, it stays the same everywhere.

To find a machine's output slots, I check persistent itempipeoutput1/itempipeoutput2 first. If those are not set, I fall back to whatever slots the machine's menu marks as output. Any other inventory, such as a chest, returns null and exposes every slot. Machines whose GUI sets the flag still need a look. The electric resistant heating furnace's button 0 is probably what toggles itempipeoutput, and I will drive it through ERHFGUIButtonMessage.handleButtonAction in the test.

The up hopper moves one item upward. It simulates extraction from each of its slots, and only commits the extraction when giving to the inventory above, with Direction.DOWN, returns an empty remainder. Then it pulls one item from below, using a predicate that checks it can accept the whole thing itself. That way nothing is taken that it cannot hold. The range hopper scans ItemEntities within its "radius" around its position. If "filter" is set, it skips any stack whose item none of its slots already hold. It gives a copy to itself, sets the entity's stack to the remainder, and discards the entity once that stack is empty. There is an edge case: with the filter on and the hopper empty, nothing can ever match. So the test has to seed a slot first.

The tests need to pin down the behaviour people will notice. With pipe output off, a chest behind a pipe attached to the furnace stays empty after 30 ticks. Once the button is pressed, both silica carbide ingots from slot 3 arrive in the chest, and the 2 silica in input slot 0 remain where they are. For the up hopper, 3 diamonds placed in slot 5 of the chest below should reach slot 0 of the chest above within 40 ticks, leaving slot 5 empty. For the range hopper, I open its screen, click button_empty1 twice to set the radius, and click button_filter. Then I seed one diamond and spawn three entities: diamonds close by, redstone close by, and diamonds further off. After 10 ticks, slot 0 should hold 5 diamonds and the close diamond entity should be removed. The redstone should still be there because the filter blocks it, and the far diamonds should still be there because they are out of range.

I use separate coordinates for each test so their blocks do not interfere with each other. I also need to make sure the Host helpers (place, open, click, ticks) cover everything this test uses.